Several UI tests in the partner app (energy records, energy readings, water, electricity, contracts) press buttons and field arrows by calling performClick() straight on a view looked up by id. That fires the listener even when the view is hidden, disabled, or not on screen, so a test can pass on a flow a real user could not complete. When a lookup returns nothing, the failure is a bare NullPointerException that does not say which control was missing. Taps should go through a shared harness step that behaves like a real user tap and names the control when it fails.

Today the energy record test drives its pickers and submit buttons with findViewById(...).performClick(). pickToday taps the tv_time of a date field. The save flow opens the energy type chooser through tv_energyId's RIGHT view and opens the start and end time pickers on timeView. The "more" flow presses SUBMIT twice. performClick only runs the view's click listener. It does not check that the view is visible, enabled, or attached. If an id lookup returns null, the result is an NPE pointing at this test line, with nothing about which control was meant.

The same pattern appears in the energy reading, water, electricity and contract tests. So I want one shared entry point that every test uses, and the AppHarness class in gyhb.apartment.partner.harness already collects shared actions such as clickText. I'll route each of these calls through AppHarness.tap(view, label). The label is a short description of the control, for example "tv_energyId", "res_tv_start_time", "more findViewById SUBMIT", or the id name. A failure then says which control was missing or could not be tapped. One alternative is to switch every call to clickText, and that does fit where a label is stable, as with the electricity hub's "智能电表" entry. It does not fit arrow icons, the inner tv_time of a date field, or the toolbar right text, because those have no stable text of their own. Another alternative is adding null checks in each test, but that scatters the same logic across files. I'm writing the fully qualified call inline rather than importing, to match how AppHarness.clickText is already invoked in the energy reading test.

Edge cases matter here. In pickToday, the tv_time field sits inside a composite view. In the save flow, the two timeView children should be tappable right after the receivable-time pick. The second SUBMIT on the "more" screen comes after waitForRepeatClick, and that ordering has to stay so the repeat-click guard does not swallow the tap. The tap helper probably needs to idle the main looper or rely on the existing waits, and I still need to check what it does internally.

The tests themselves pin down the behaviour. Each flow should still reach the same messages ("请输入起数", "请填写电费的缴费开始时间") and the same saved-records count of 2. If a control ever becomes hidden or disabled, the test should fail on that tap with its label, rather than pass silently.